The DbUtils accessors for the customer's API endpoint and registration values go by several inconsistent names across screens, such as getApiUrl, getServerUrl, h0, getAppUrl and r3. Some names give no hint of what they return. The company creation screen should read these values through the same clearly named accessors as the other screens, so callers are easy to follow, with no change in behaviour.

Right now CompanyCreation sets AppURL from dbUtils.getAppUrl(). It sends the save request (one of the two that put UID from UPID) and the Android_Delete_MPOS_CompanyMaster request to dbUtils.getApiUrl(). Other screens reach what is probably the same endpoint through getServerUrl() or h0(), and a registration value through r3() or getAppUrl(). Nothing in the names shows that these return the same thing. That makes the request code hard to reason about and easy to get wrong. I'm moving this screen onto the descriptive accessors the other activities are switching to: getRegistrationField2() for AppURL and getCustomerUrl() for both API calls. I'm not adding another wrapper inside the activity, because the point is a single name used consistently across screens.

The change has to leave behaviour alone. So I still need to check in DbUtils that getCustomerUrl() returns the same value getApiUrl() did, and that getRegistrationField2() matches getAppUrl(). If they differ, the save and delete requests would go to a different endpoint. Remaining callers of the old names elsewhere in the project still need a look. A test should pin down that the save and delete requests from this screen target the same URL as before, and that AppURL holds the same registration value.